When opening a Bluetooth RFCOMM link fails, the server or client socket can stay open. If accept() throws, the listening socket is never closed. If connect() fails, the client socket is left open. Later attempts can then fail or leak resources. Failures should release what was opened.

In server mode, the code calls server.accept() and only closes the BluetoothServerSocket after accept returns. An IOException from accept() therefore goes straight to the outer catch and leaves the listening socket with its service record registered. That probably blocks or confuses the next listen attempt. The client path has the same gap: if socket.connect() throws, the BluetoothSocket is dropped without close. I'll wrap accept() in try/finally so the server socket always closes, whether accept succeeds or fails.

For connect() I need a catch instead of a finally, because on success the socket must stay open and be returned. On failure I close the socket, swallow any IOException from close() so it can't hide the real cause, and rethrow the original connectError. The outer catch (IOException e) then handles it exactly as before. A test should force accept() and connect() to throw and check that close() is called on the socket involved and that the original exception is what gets handled.